The Dagger factory classes in the dashboard package, PaymentProviderModuleN among them, declare that they implement Factory for a result type. Yet they only carry a static helper that builds the result from already-resolved arguments. They have no way to receive their dependencies and nothing that answers a request for an instance. A factory like this cannot be wired into a component graph and cannot satisfy the Factory contract. Each one needs to accept providers for its inputs and hand back a fresh, null-checked result whenever it is asked.

Today PaymentProviderModuleN has only a static provideN method. It takes a BalanceCardsUseCase, a BalanceCardsUseCase2, a MoneyFormatter, an AnalyticsProvider and a CardBalanceSource. It passes them to DashboardModule.INSTANCE.provideBalanceCardsViewModelFactory and wraps the result in Preconditions.checkNotNullFromProvides. The class claims to be a Factory of BalanceCardsViewModelFactory, but it holds no state and has no get(). A graph therefore has nothing to construct it with and nothing to call. The same gap appears in the sibling factories M, Y, P and Z and in the presenter factories, so I am applying one pattern across all of them.

For N, I will keep one dagger.internal.Provider field per parameter of provideN, set them through a public constructor in the same order, and override get() to resolve each provider and delegate to provideN. I am delegating rather than repeating the module call inside get() so the null check and the module call stay in one place, and callers of the static method see no change. Resolving the providers inside get(), rather than once in the constructor, keeps each call fresh and leaves scoping to whoever wraps the factory. The constructor's parameter order has to match provideN's, because generated wiring probably passes the providers positionally. I also need to add the Provider import next to Factory.

A test should build the factory from stub providers and confirm that get() returns what the module produces. It should also confirm that each provider is read on every call. Finally, it should check that a null from the module still fails through the precondition.